The comment screen's state puts some fields in the wrong slots for the reducers that copy it by position. The one that applies settings writes the vote format and the comment swipe actions, and the one that switches accounts writes the account id. These values land in slots typed and named for other things: vote display, current user id, last-seen time and selected id. So the vote format, the user id and the comment swipe actions never reach the screen as they should. The slots need to match what the reducers write. Any field that is still read, such as the selected id, must keep working.

Screen is a 39-field data class that the Java reducers never build by name. They call the static `copy$default` with every field in declaration order, plus two masks. A set bit keeps the old value, and a cleared bit takes the argument. Position is the whole contract. The class comment already records which slots the reducers fix, and the field types are chosen to match what they pass. Right now slot 13 is `voteDisplay: VoteFormat?`, slot 19 is `currentUserId: Long?`, and slots 26 and 27 are `lastSeenAt` and `selectedId`, both `Long?`.

That does not match the writers. The settings copier, app/filter/SettingsCopier 13, fills slot 19 with the vote format and slots 26–27 with the comment swipe-action lists. The account switch, app/ui4/SwitchLambda 6, fills slot 13 with the account id. So a vote format is being passed where a Long is declared, and lists where Longs are declared. At best the values go into the wrong fields. More likely the call fails the moment the types are checked. I'm inferring the writers' exact slot use from the positions the reducers fix, so I still want to read each call site to confirm the argument order.

The fix is to make the declaration agree with the callers, not to touch the callers. The reducers are many, positional and hard to edit safely. The data class is the one place where names and order can be adjusted together. I'll swap `currentUserId` into 13 and `voteDisplay` into 19. I'll replace 26 and 27 with `actionsOnSwipeToStartComments` and `actionsOnSwipeToEndComments`, as `List<Any?>` defaulting to empty. Then I'll update both static helpers, the forwarding `copy` and `copy$default`, so their parameter lists and their `k(i)` choices follow the same order. The lists get the same `as List<Any?>?).orEmpty()` treatment the other list slots use, so a null from Java becomes an empty list. This is related to the settings holder gaining the six swipe-action lists and a `voteFormatKind` view, which is where the copier probably reads these values.

`lastSeenAt` simply goes away. I need to search for readers of it, and if any exist they need their own fix. `selectedId` is different: app/actions/CommentSlotContent reads it. I'll keep it as a body property defaulting to null, next to the other derived fields like `searchBarVisible` and `host`. That way the reader still compiles while no reducer writes it. I'll note in a comment that no slot holds it yet, so nobody assumes the value is real. Because it sits outside the constructor, it drops out of equals, hashCode and copy. That is fine for a value that is always null.

There are edge cases to watch. The `keep(low, high, field)` split at bit 32 is unchanged, since only slots below 32 moved. Every other slot keeps its index, so the colour, search and list slots that other reducers rely on are unaffected. Any Kotlin code that built Screen with positional arguments instead of names would also shift. That needs a search, though the named `@JvmField` access used elsewhere is unaffected. The class comment also has to list 13, 19 and 26–27 so the map stays truthful.

A test should call `Screen.copy` with one bit cleared at a time and check the right field changes. Bit 13 should set `currentUserId`, bit 19 `voteDisplay`, and bits 26 and 27 the two comment swipe lists. Passing null for a list slot with its bit cleared should yield an empty list. With all bits set, the input should come back equal. `selectedId` should read null on a fresh and a copied Screen.